When a valuation report is downloaded for printing, the download thread never finishes. After handing the PDF to the print service, the success callback parks that background thread in a looper that runs forever. Every print leaks one such thread. The thread should end once printing has been started, and the report test should check that it does.

In FastEvaluateReportActivity, downloadAndPrint's onSuccess callback runs on whatever thread FileDownloader delivers it on, which is probably its worker thread. It gets the PrintManager and calls print there, then calls Looper.prepare() and Looper.loop(). The loop never quits, so the downloader's thread stays alive for good. The looper was probably added only so the print call would have a looper to work with. The cleaner fix is to post the PrintManager work to the main thread with runOnUiThread, capturing file as final, and drop the Looper calls and their import. Then the callback returns and the thread can end. Adding a quit() to the looper would still leave print running off the UI thread, so I am not doing that.

The PDF must still be written and print must still be reached, so the existing checks on the PrintManager log and the %PDF header stay. After them, FastEvaluateTest should wait until no live thread's stack trace mentions FileDownloader's class name. That pins down that the download thread really terminates, not just that printing began.